The month summary has to read each task's significance, funnel decision, who it was asked of, the date it was put off from, how often it moved, how the focus went and the minutes spent. Task does not offer these under the names the summary uses, so the month's counts, candidates and totals cannot be built from it. Task should expose them under those names.

Task already keeps its fields under several names, one per reader. isPriority is mirrored as featured for the day list, and there is a set of names the offline parser and the AI prompts use. The constructor already takes significance, funnel, askedTo, movedFrom, timesMoved, focusQuality and minutesSpent. The month summary code in SharedHelpersKt.buildTaskSummary needs impact, decision, delegatedTo, deferredUntil, repeatCount, quality and minutes. The w6 comparator sorts on minutesSpent and timesMoved directly, so those original fields have to stay.

I'll follow the pattern the class already uses. That means seven public final aliases, each set in the constructor from the matching parameter. Renaming the existing fields would break the readers that depend on them, so I won't do that. The strings may be null and are passed through as they are. The two ints are copied by value.

A test should build a Task and check that each alias equals its source value, including null strings. It should also check that a month summary built from such tasks produces the expected counts and total minutes.